The JavaScript executor's HTTP calls depend on a client accessor that is going away as the app settles on a single shared HTTP client. The executor should use that same process-wide client, keep its per-call redirect behaviour, and keep connections pooled with every other caller.

Today `JsExecutor` makes requests through `HttpClient.httpClient` in two places. The first executes a request and returns the body string, adding the elapsed time to `networkCostTime`. The second reuses the shared client only when its `followRedirects` matches the caller's wish. Otherwise it derives a one-off client through `newBuilder().followRedirects(...)`. Elsewhere the several HTTP helpers are being folded into one `network.HttpClient` object. It exposes a lazily created `client`, so the `httpClient` name no longer fits the API the rest of the app is moving to.

I keep both call sites' logic and only point them at `HttpClient.client`. The derived-client path stays as it is. `newBuilder()` on OkHttp should share the connection pool, so a new client per call isn't worth it. The shared client is now a plain `OkHttpClient()` with default settings. The equality check therefore decides whether derivation happens, and I need to look at what those defaults are. This file's import probably needs a look too. A test should check two things: a redirect is left unfollowed when `followRedirects` is false, and a matching request runs on the shared instance itself.